Loading a domain data file with fewer than four parameters fails or behaves badly. The loader always builds a speed range from parameters 1–3 as velocity components, even when the file lacks them. Read failures for those components are also ignored, so the code carries on with stale or partial data instead of reporting an error. Separately, the vector scaling factor only looks at each component's maximum, so strongly negative components are under-weighted. I want files without velocity parameters to load cleanly, read errors to propagate, and the scale to reflect the largest magnitude in either direction.

Right now, after the per-domain setup, the loader loops over every domain and calls getSpeedModeData, whatever the parameter count. The comment already says the file is expected to hold at least four parameters, but nothing enforces it. getSpeedModeData and the vector routine above it each call getQData for parameters 1, 2 and 3 and then copy q into u, v and w. The return value of getQData is never checked, even though these routines themselves return 0 or 1.

So a file with only one to three parameters asks for a parameter index that doesn't exist. The result depends on what getQData does then, which I still need to check. At best we get an error return that is ignored and a copy from a stale or null q. If any getQData read fails partway, the following copy loop reads garbage, or fails on q if it was nulled by an earlier call.

The fix has two parts. First, guard the speed-range loop on totOtherQ>3, so it only runs when parameters 0 to 3 exist. The comment should then say the file has a speed range only in that case. Second, check every getQData return and return 1 immediately. In the loop I also check getSpeedModeData's return and pass failure up. I could add a separate early check on the count before the loop, but putting it in the while condition keeps qvmodmin and qvmodmax untouched when the loop doesn't run. Whatever uses those values later should probably be checked for a file with no speed mode, since they stay unset.

In the vector routine, Qfactor currently uses Math.abs(qmax[k]) only. Take a component whose values are all negative, with a min of -5 and a max of -1. It contributes 1 when it should contribute 5, so vectors get scaled wrongly. I'll take the larger of |qmax| and |qmin| for each of components 1–3, and keep the mean-grid-size multiplier as it is. The worked example in the comment still gives 5·90/3 = 150 when the -5 is read as a bound.

Tests should cover four cases. A file with exactly three parameters should load without calling getSpeedModeData. A file with four parameters should give the same speed range as before. A simulated read failure on any of components 1–3 should make both routines return 1. Finally, Qfactor should use the negative extreme when it dominates.